On the personal message card, linked social accounts never show up. The loop over the user's SNS accounts compares each account's platform against the wrong set of identifiers, so none of the branches match. The card's social slots are never filled with the account in their tag and never made visible. Linked accounts should appear in their slots again and stay clickable.

The binder loops over the list of SnsAccountBO objects and checks each `platform` against `SnsConstants.KEYS[0]`, `KEYS[1]` and `KEYS[3]`. Indices 0, 1 and 3 feed social slots 2, 1 and 0. For index 1 and index 3 the slot is made visible with `setVisibility(0)`. For index 0 the slot stays gone with `setVisibility(8)`, but the account is still put in its tag. The `platform` field probably holds the platform value string, not the key. If so, the `equals` checks never match, and every slot keeps its default state with no account in its tag. `SnsConstants` also has a `SNS_VALUES` array that looks index-aligned with `KEYS`, so I'll compare against `SNS_VALUES` at the same three indices. I'll keep the slot mapping and visibility exactly as they are.

I'm choosing not to change how `platform` is filled or to map values back to keys. That would touch other code, and the comparison here is the only place the mismatch shows up. I still need to check that `SNS_VALUES` really lines up with `KEYS` at indices 0, 1 and 3, and that no other caller compares `platform` against `KEYS`. The comments still talk about KEYS, so I'll reword them. A test should bind accounts whose platforms equal `SNS_VALUES[1]` and `SNS_VALUES[3]` and check that slots 1 and 0 are visible and tagged. It should check that `SNS_VALUES[0]` tags slot 2 but leaves it gone, and that an unknown platform leaves every slot as it was.